The agreement dialog `TipDialogTwoBottomXieyi` carries lint-style clutter. It imports `Color` and `ForegroundColorSpan` only to build a red span that is never applied to the text. Its factory method `newInstance` also has misspelled parameter names, `okLintener` and `cancelLintener`. The code should read cleanly, with correct names and no dead code. Callers and the dialog's behaviour and appearance must stay the same. This is part of a wider naming and readability cleanup across the login and registration screens.

In `newInstance`, the two listener parameters are spelled `okLintener` and `cancelLintener`. They are stored straight into the static `mOkListener` and `mCancelListener`. Renaming them to `okListener` and `cancelListener` is purely local, since Java callers pass arguments by position, so no call site needs to change. In the content setup, a `ForegroundColorSpan` called `redSpan` is built from `Color.parseColor("#fb6877")`. I don't see it passed to any `setSpan` near where it is declared, and the clickable span is set separately. I'll confirm `redSpan` has no other use in the file before deleting it and the `Color` and `ForegroundColorSpan` imports. If it turns out the link text was meant to be red, that is a separate change, not one for this cleanup.

Nothing at runtime should change. The clickable span keeps its range and its `onClick`. The existing comment about the exclusive end of the 93 to 99 range and the IndexOutOfBoundsException stays. I am leaving the missing space in `mCancelListener =cancelListener` as it is. The sibling edits in the login fragments and the registration activity follow the same spirit: renamed parameters such as `hasFocus`, `isChecked` and `msg`, and a lowercase `onClick`. In `RegistStepOneActivity`, `setMargin(50)` becomes `Constants.DIALOG_PADDING`, which needs to exist with the value 50. There is no behaviour here for a test to pin down. A build check is enough, plus a quick look that the agreement text still shows the clickable span.